The share screen currently offers two WeChat targets: sending the link to a WeChat chat, and posting it to the WeChat moments. We no longer want to support sharing to the moments. That entry should disappear from the list of share targets, leaving copy link, e-mail and WeChat chat as the only choices. Those three should keep working exactly as they do now.

SharePresenter builds the list of share targets as Pairs of an int constant and a label: COPY_LINK, EMAIL, WECHAT and WECHAT_TIMELINE, the last labelled with R.string.share_wechat_timeline. When a WeChat type is picked, it builds a SendMessageToWX.Req. It sets req.scene to WXSceneTimeline when the type is WECHAT_TIMELINE and to WXSceneSession otherwise. Then it sends the request through the WeChat API with the same app id that WXEntryActivity uses. To drop moments sharing, I remove the WECHAT_TIMELINE constant and its entry in the types list. With only one WeChat target left, the scene no longer depends on the type, so I set it to WXSceneSession directly. I also shorten the class comment so it no longer mentions the moments.

I remove the constant outright rather than just hiding the list entry, so nothing can still send a timeline request. Other code may refer to WECHAT_TIMELINE or to the value 3, for example the share screen's click handling, so I need to search for it. The share_wechat_timeline string is probably unused after this and could be removed from the resources. A test should check that the types list holds exactly COPY_LINK, EMAIL and WECHAT in that order. It should also check that picking WECHAT still sends a request with the session scene.